When the save file can't be read during a cloud backup, the app still uploads whatever partial or empty data it collected, and it can leave the file stream open. A failed read should stop the upload and show the user a server error instead.

Right now loadFile in CloudBackupActivity opens a FileInputStream, copies it into a ByteArrayOutputStream, and closes it only on the success path. If FileNotFoundException or IOException is thrown, it prints the stack trace and still returns bo.toByteArray(). That result is empty or truncated, and it goes on to be hashed with md5 and sent as if it were valid save data. When a read fails partway, the stream is also never closed.

I'll hoist fi out of the try, return null from both catch blocks, and close the stream in a finally block when it isn't null. The existing close inside the try stays, so the finally will close it a second time on success, which should be harmless for a FileInputStream. Returning null is the simplest signal a caller can check. The caller in CloudBackup has to check saveData for null before md5 and show cb_server, otherwise it would hit a null dereference.

A test should check three things: a missing path returns null, a readable file returns its exact bytes, and a null save makes the backup stop with an error instead of uploading.